The login screen and the app's entry screen are not yet wired into the object graph. The login screen has no view model that the graph can build with its dependencies: the API client, login manager, app updater and login helper. Neither activity can have its fields injected. Both screens need their dependencies supplied by the graph, like the other screens and services, so they work without constructing collaborators by hand.

This file holds the hand-written provider factories. Each one implements Tj0 for its product, which looks like a provider interface, though the name itself is unclear. Each has a get() that pulls every dependency from its own provider, plus a static create on the companion object. MessagingService_Factory is the most recent example. The login view model takes four constructor arguments, in the order ApiClient, LoginManager, AppUpdater, LoginHelper. So I'm adding a matching LoginViewModel_Factory in the same style and importing the view model from the ui.login package. I'll resolve each provider inside get() and not at construction, so every call builds a fresh view model with current instances, as the other factories do. Creating the view model directly in the activity would skip the graph, which is the thing I want to avoid.

Other parts have to change with it. The component needs inject methods for MainActivity and LoginActivity, and the members injectors need to set loginManager and apiClient on MainActivity and loginHelper on LoginActivity. The factory still has to be registered in the map that ViewModelFactory_Factory takes, and I need to check that. A test should confirm that get() passes each dependency to the right parameter, and that create returns a factory equivalent to the one from the constructor.